The forced-exit test's last case, ABC's confirm that submits as it opens, is meant to cover a login elsewhere that happens after the order form's ensure. It does not do that. It builds the confirm intent through the shared helper, which treats the form as a plain screen. It then resets the intent's class to ABC's confirm activity by hand. The test should walk the real book and form screens, tap ensure on the loaded form, and use the confirm intent the form actually starts. That way the scenario is really exercised and does not depend on a faked target.

Right now the ABC case calls toConfirm with Activity.class.getName() and -1. It takes the intent that helper returns and, after loginElsewhere, forces the class name to ABC_EipoConfirmActivity with setClassName before opening it. So the test never sees the form start the confirm itself. The ensure is done by the helper's generic walk, not for this specific flow, and it is unclear whether the intent it yields is what the ABC form would really send. The override hides any mismatch.

My plan is to open the entered book screen and wait until tv_eipo_stock_code has text. Then I click bt_eipo_accept and open the activity the book starts, which is the form. On the form I run the same ensure steps the helper runs, with tier -1 since this is no change. I take the form's next started activity and assert its component class is ABC_EipoConfirmActivity. Only after that do I log in elsewhere and open that intent unchanged. The ensure steps wait for buying power (except on INFOC's form) and then the quantity field, optionally pick a tier, and tap eipo_fill_btn_ensure. They currently live inline in the helper's loop, so I am lifting them into a public static ensure(Activity, int) in EipoTestSupport. The loop calls it too, so its behaviour stays the same.

The test should pin down three things. The form's own ensure starts ABC's confirm. The login elsewhere falls between that ensure and the confirm opening. The confirm then shows ayers_eipo_confirm_result_fail, and okThenNewEntryLists still gets the ABC names. I need imports for ensure and TextView. The book's stock-code wait is needed because accept probably does nothing until the book has loaded.